The view model class-name map in ActivityComponentImpl is currently returned wrapped in an opaque holder type, so callers get no typed map and have to go through the wrapper. We want viewModelClassNames to return a plain map that can be looked up by view model class. Building it must not force every listed view model class to load, and the 95 entries should stay the same.

Right now viewModelClassNames presizes a FeatureMapBuilder for 95 entries after checking that the size is non-negative. It puts 95 string keys such as "La.l" and "zb.c", each mapped to Boolean.TRUE, and wraps the built map in a wi.FeatureMapHolder. Consumers probably want a Map<Class<?>, Boolean> keyed by view model class. Keying by real Class objects in this method would load all 95 classes every time it runs, and the map is rebuilt on every call. I will keep the string keys and use dagger.internal.MapBuilder.newMapBuilder(95) to build a Map<String, Boolean>. Then I return LazyClassKeyMap.of(...), which takes class-name keys and answers lookups by Class, so nothing loads while the map is built. Switching to a class-keyed builder would be simpler, but it loses that laziness.

The return type changes, so every caller of viewModelClassNames, and probably the ActivityBinding interface it implements, needs a look so the new map type stays consistent. The FeatureMapBuilder import goes away. The count of 95 has to keep matching both the size check and the number of put calls. A test should confirm that the map has 95 entries, that a lookup by a listed view model's Class returns TRUE, and that an unlisted class is absent.